The Gandalf page fragment no longer builds against the current view model and application classes. It reaches for members that are gone or renamed. It should compile again and keep the same behaviour: page content, load state, user and the loading toggle.

Right now the Compose content in GandalfPageFragment reads `loadingViewModel.loadState` and `loadingViewModel.uiState` as properties. In GandalfPageViewModel those flows are private, and the public API is `getLoadState()` and `getUiState()`, so the fragment should call those. It also passes `loadingViewModel::updateLoading` to DefaultPage, but the callback DefaultPage needs is `setLoading`, so I point the reference there. For the user it uses `(KVApp.instance.get() as KVApp).user`. That cast and accessor chain is awkward, and I probably can read `KVApp.instance.user` directly; I still need to confirm that `instance` exposes `user` on KVApp with that type.

I keep the `initialValue = null` on uiState, because DefaultPage is meant to receive null until the first emission. Nothing structural changes, and the composition strategy stays as it is. Other callers of the old names in the view model should probably be checked too. A test should confirm that DefaultPage gets the view model's load state, a null uiState first, and that toggling loading goes through setLoading.